The marker and cluster anchor settings are written as bare float literals like 0.5f and 1.0f. That makes it unclear whether a value means centre or bottom. Replace them with the named anchor constants the Marker class already defines, so the placement intent reads directly from the code and stays consistent everywhere.

In ClusterMarkerManager's init block I set clusteringAlgo's mTextAnchorU, mTextAnchorV and mAnchorV to 0.5f. MyClusteringAlgo declares its own defaults for mAnchorU, mAnchorV, mTextAnchorU and mTextAnchorV the same way, and CustomMarker.setDefaultIcon calls setAnchor(0.5f, 1.0f). Nothing behaves wrongly. The problem is readability: a reader has to know the fraction convention to see that 0.5 is the centre and 1.0 is the bottom edge. The Marker base class already exposes ANCHOR_CENTER and ANCHOR_BOTTOM, so I reuse those rather than inventing local constants that could drift.

This should be a pure substitution with no change in behaviour. That holds only if ANCHOR_CENTER is 0.5f and ANCHOR_BOTTOM is 1.0f, so I still need to check their definitions. Inside CustomMarker the constants resolve unqualified because it extends Marker. MyClusteringAlgo is an Overlay, so there, and in the manager, I qualify them as Marker.ANCHOR_CENTER. Existing rendering tests or a quick visual check of icon and label placement should show no difference.